Push notifications never get set up on Android. The Urban Airship integration exists, but nothing initialises it when the app starts, so devices don't register for push. Push should be ready before any activity opens. Submission builds should use production keys and all other builds development keys.

Right now AsuraApplication.onCreate makes the ProjectConfig, loads the system library and calls AsuraLib.onApplicationCreate, and that is all. AsuraUrbanAirship.onCreate, which loads the Airship options and takes a flag saying whether to use the development key, has package-private visibility. It lives in the urbanairship package, so the application class in com.velsatia.asura can't call it. I'll make that method public and call it as the last step of the application's onCreate. That way push is set up once per process, before any activity starts. Wiring it into an activity would run it again on every launch and leave out non-activity entry points.

The flag comes from AsuraLib.isSubmissionBuild(), negated: only non-submission builds get the development key. I'm putting the call after loadSystemLibrary and onApplicationCreate, on the assumption that isSubmissionBuild depends on the engine being loaded. That still needs a check. I'll also update the class comment to mention push setup. A test should confirm that creating the application calls the push setup, and that the key choice follows the submission-build flag in both directions.